The view models name the same things differently, and some names are wrong. The value passed to `invalidateSession` is called a session ID, and `updateAccount`'s result is called `refresh`, `lifecycleChanged` or `sessionChanged` depending on the file. Uniform, accurate names would make the shared account-update flow easier to follow. Behaviour must not change.

In the catalog view model, the callback given to `ClientCatalogRepository` names its argument `sessionID` and forwards it to `accounts.invalidateSession`. As far as I can tell, that value is an account revision, not a session identifier. I still need to confirm this against the signature of `invalidateSession`. Naming it `revision` matches how the record view model's callback should read too. The boolean from `updateAccount` is stored in a local called `refresh`, which shadows the `refresh()` function called a few lines later. That makes `if (refresh && selected && foreground) refresh()` confusing to read. The dashboard and beacons view models name the same result `lifecycleChanged` and `sessionChanged`, which suggests three different meanings for one value.

I am choosing a single name, `refreshDue`, because it describes what callers actually do with the result: decide whether to reload. It does not guess at why the repository returned true. The gating conditions stay the same. Catalog still checks `selected` and `foreground`, and dashboard and beacons also require `AccountStatus.CONNECTED`. The session-change cancellation stays the same as well. Other callers of `updateAccount` or `invalidateSession` probably need the same renaming, and I still have to check them. Because this is purely a renaming, existing tests should pass unchanged. A useful test would pin down that a refresh happens only when `updateAccount` returns true and the view is selected and in the foreground.